Several lucky-draw behaviours need fixing, and the tests should cover them. On the past-winners list, tapping Claim can claim the wrong win: a player with more than one pending prize gets whichever row was drawn last, not the row they tapped. Whether the real-prize screens show the original view is fixed in the client when it should follow the server's settings. A store, offer or lucky-draw screen opened before the payment SDK is ready shows no billing price until it is opened again. The tests should also confirm that a winner is told once, at their next sign-in, and not after that.

Today the lucky-draw tests control the real-prize view by writing `C.getInstance().isShowOriginalReal` themselves, in `reset()` and in `nextDrawDateShowsThePeriodAndTheLastWinners`. That only works because nothing else sets the field. I want the value to come from the server's parameters. `JsonData` will read `SHOW_ORIGINAL_REAL` from the data object with `optBoolean` and a default of true, so a server that leaves the key out keeps today's behaviour. Once that happens, a direct write from a test would be overwritten at the next sign-in. So the tests have to put the key into `server.config` instead. In the next-draw-date test, that write must come before `toDashboard()`, because the parameters are read at login. I wrap each write in `synchronized (server)` because the fake server probably serves requests from another thread. `reset()` now declares `throws Exception`, probably because the config put can throw a checked exception.

The claim bug sits in `Adapter_Real_luckyDraw_past_winner`. `getView` sets `appSession.Claim_id` while binding every row that belongs to the user and is pending. `Claim_Prize` starts with no extras, so it claims whichever row was bound last. I could pass the id as an intent extra, but `Claim_Prize` reads the shared session field, and changing that is a wider change. The smaller fix is to set `Claim_id` in the claim button's click listener, from that row's `_id`. The test has to make this visible. With only one win, any row gives the right answer. So in `pastWinnersListTheDrawsWinnerWhoseClaimNeedsEveryFieldButTheComment` I collect a second ticket and hold another real draw with it, so the user has two wins. Then I assert that the winner record behind the claimed `_id` carries the newest ticket, which is the one on the first row.

For pricing, `Store` sets `is9gameDone` when SDK init succeeds (response type 100). The rows it filled during its first DATA pass stay without SDK product data. The fix is to run `DATA` and `setOffer` again on the UI thread after init. The special offer and lucky-draw screens probably need the same refill, and I still need to check each of them. The tests should then wait for the visible result, not the flag. `buyingACardWithoutPaymentPaysAndShowsTheToast`-style flows now wait for the button to read "Buy 0.99 USD". The shop tests set `is9gameDone = false` first, so that they really exercise the session's first screen.

In the repeat purchase, the old check waited for any toast and then compared it with the latest one. Another toast could arrive in between and make that check flaky. `ShadowToast.showedToast("Puchase Successfully!!")` checks that the toast was shown at all, which is the actual claim. The misspelling is what the app displays, so it stays as is.

The winner test gains a check that the next sign-in opens `Activity_Winner` with `TYPE` 3, and that a further sign-in opens nothing. That covers the one-time notice. Both halves matter: the first proves the notice appears, and the second proves it is consumed.

A few related test fixes ride along. The buddies removal dialog used to replace the placeholder "Demo_Player". It now replaces "Sample_User", so the confirmation names the buddy, and the social test waits for "remove Kiran from" instead of a fixed delay. The gift-shop helper waits for the gift list before tapping.